The listener's two lifecycle methods name their ServletContextEvent parameter with an unclear, generated-looking placeholder name. Anyone reading or extending the listener should see a descriptive parameter name. The behaviour must stay exactly as it is.

TimerLeitorContextListener implements ServletContextListener. In contextInitialized it logs that the application is starting, creates the timerLeitor Timer and a LeitorTimer task, and logs when startup is done. In contextDestroyed it logs the shutdown and cancels the timer. The comment there notes that cancelling stops future runs but does not interrupt a cycle already running. Both methods take a ServletContextEvent called arg0, a meaningless name that tells a reader nothing. Neither method seems to use the parameter, so nothing hints at what it holds.

I will rename it to event in both methods. Parameter names are not part of the method signature, so the override of ServletContextListener and the registration of the listener are unaffected, and no other file needs to change. The bodies stay the same. No new test is needed, and a build that still compiles confirms the change is purely cosmetic.